The discount matrix screen sends its pattern-list and discount-matrix calls to a fixed service address written into the code. The same is true of many other screens, and they don't all agree on the address. The app should send every request to the one service address chosen for the current session, so that moving to another server needs no code edits.

Right now DiscountMatrix posts GetPatternList to a hard-coded Service.asmx address. It posts GetDiscountMatrix to a second literal ending in lowercase service.asmx. Other screens carry their own literals, and those point at different hosts and path prefixes. So which server a user reaches depends on which screen they happen to open. The fix is to build each address from UserSession.getBaseUrl() plus the endpoint name. I add the UserSession import and keep each call's file name and casing as it is today. I'm not pulling in AppConfig, even though it's already imported here, because the other screens are moving to the session value too.

The concatenation only works if getBaseUrl() returns a non-null value that ends in a slash, so I need to check how it's set and when. This screen probably can't be reached before login, but I should confirm. The same edit has to land in the other screens and the adapter, including the Picasso logo path. A test should set a base URL on the session and check that both DiscountMatrix requests go to that base plus the endpoint name.